The config path in ConsoleRun is built by joining pieces with the platform separator and then resolving that string against a Path. This is clumsy and needs an extra import. I want a simpler, portable path expression. The connect helper is package-visible but should be internal to the class.

Right now configFile concatenates "plugins", "TopKills" and "config.yml" with File.separator and hands that string to dir.resolve. The only reason java.io.File is imported is for that separator. Path.resolve already parses a relative string with forward slashes on the default filesystem, Windows included, so "plugins/TopKills/config.yml" resolves the same way. That lets me drop the File import. I could chain resolve calls instead, but one literal reads more clearly and matches what the code is trying to express.

I also want to make connect private, since it looks like it is only used inside ConsoleRun. I still need to search the package for callers of ConsoleRun.connect before narrowing it, because package-private access could be in use elsewhere. A test should check that configFile on a temp dir gives dir/plugins/TopKills/config.yml and that it compares equal to a Path built with chained resolve calls.